The remark checkboxes on a dish treat their label as plain text, not as a whole word. If one label is part of another (say "辣" and "微辣"), or is part of something the guest typed, checking a box may add nothing, and unchecking one may cut pieces out of other labels or typed text. A label checked after typed text with no trailing space also runs into that text. Checking and unchecking should add or remove exactly that one label and leave the rest of the remark alone.

Today onCheckedChanged decides whether a label is present with getFoodRemark().indexOf(label), which is a plain substring test. When a box is checked and its text appears anywhere inside another label or typed text, nothing is added. When a box is unchecked, the remark goes through replace(label + " ", ""), which removes every occurrence of that sequence, including the tail of a longer label. It also misses a label at the very end with no trailing space, even though indexOf finds it. Appending simply joins the label and a space onto whatever is there, so "abc" becomes "abc辣 " and the label is no longer whole.

I want a small static helper that finds a label only as a whole token: either at the start or after a space, and either at the end or before a space. It steps through indexOf results until it finds one that fits. I use it in both branches. When adding, I put a space first if the remark is non-empty and does not already end in one. When removing, I cut the first whole match and one character after it, capped at the remark's length, so a label at the end without a trailing space is still removed cleanly. I prefer this over a regex or splitting on spaces because either would rebuild the remark and could change spacing the guest typed. The 15-character limit and the re-entry after setChecked(false) still behave as before, because that path only runs when no whole label was found.

Tests should cover a label that is a substring of another label, a label inside typed text, appending after text with and without a trailing space, removing a label at the start, middle and end with no trailing space, and checking that unchecking removes only one whole occurrence.